The "Mine" page fragment no longer compiles against the shared helpers it calls. The router's SVIP entry point, the web view's menu descriptor used for the gold-coin and platform-currency detail pages, and the user manager's gold setter have all been renamed or reshaped elsewhere in the app. The fragment should build again and keep its behaviour: opening the SVIP page, opening both detail web pages with their titled menu entry, and storing the refreshed gold balance after clock-in. Without this, the app does not build.

Right now the fragment does three things through helpers whose signatures have moved. The SVIP click handler checks login with `checkLoginAndRedirect(true)` and then calls `ActionRouter.openSvip`. The gold and platform-currency detail handlers start `WebViewActivity` with a URL from `AppPreferences`, a `WebViewActivity.TitleInfo` built from a string resource and a float-box URL, and `true`. The balance callback reads the gold value from `JBeanBalance`, passes it to `UserManager2.setGold`, updates `tvGoldNum` and refreshes the clock-in button. These helpers are being renamed across the project, in the same sweep that changes `MainZybActivity` to `PushManager.getInstance(activity).registerPush(activity)`, so the old calls here break the build.

I'm treating this as a pure call-site migration. I'll switch to `ActionRouter.openSvipPage`, build `WebViewActivity.CustomMenu` with the same two arguments, and call `UserManager2.updateGold` with the same value. I'm not adding shims that keep the old names alive. That would leave two routes to the same behaviour, and the other callers are being moved in this sweep anyway. The arguments, login checks, dialog dismissal and UI updates stay exactly as they are. The two platform-currency handlers are identical, so both get the same edit.

I still need to check three things. Does `CustomMenu` accept the same (title, url) pair in that order? Does `updateGold` do what `setGold` did, or does it also notify listeners, which could double-refresh the UI here? And are there any remaining `TitleInfo` or `openSvip` users elsewhere in the project? The `((ApiEndpoints.FloatBoxUrls) null).getGoldUrl()` form is unclear to me and deserves its own look, but I'm not changing it in this pass. The main check is that the project compiles. Beyond that, a quick manual pass should confirm that each detail page opens with its menu entry and that the gold count persists after clock-in.